The rules popup sets its title font through a utility helper, while other screens go through the app-level typeface helper. The title should get its font the same way the rest of the app does, so the popup stays consistent when the app's font setup changes.

Today RulePopup builds its view, finds the title TextView and the confirm button, and passes the title to ViewUtils.setTypeface before creating the PopupWindow. App offers setTextTypeFace, which takes the same TextView array. I want the popup to go through App, because that is probably where the app keeps its shared font, so any change there reaches this title too. ViewUtils is still used elsewhere, for example getHouseTypeName in the new contract and sign screens. So I keep ViewUtils itself and only drop this import from the popup. Whether ViewUtils.setTypeface still has other callers needs a look before anyone considers removing it.

The call takes the same single-element array, and the rest of show() does not change. A check should confirm the popup title shows the app font and that the confirm button and popup sizing behave as before.